The purchase screen's data binding class refers to its runtime through names whose meaning is unclear: a binding component type, framework overrides and helpers with single-letter names, a click listener under `fb`, and a text adapter under `w3`. These names do not match the standard androidx data binding API. Other binding classes in the project already use `callback.ActivityClickListener`. I want the purchase binding to override and call the real `ViewDataBinding` methods, use the standard text adapter and the shared click listener. That way it builds against the normal library and is readable and maintainable like its siblings.

Right now `PurchaseActivityBindingImpl` takes an `f_2` as its binding component and builds its bindings array through `v(...)` with 26 bindings and `sViewsWithIds`. It creates five callbacks as `fb.ClickListener` instances numbered 1 to 5 and implements `fb.ClickListener.ClickCallback`. It then ends construction by calling `r()`. From their bodies, `r()` sets `mDirtyFlags` to `0x2L` and calls `z()`, `q()` reports whether dirty flags remain, and `w(...)` is the field-change hook that returns false for every field. A setter ORs in `0x1L` and calls `e(2)` and `z()`, and `h()` is the bind step that pushes `activityBuildPolicyTextPayText3` into `payText3` via `w3.BindingAdapters.setText`.

The shapes line up with the androidx contract. `r` is `invalidateAll`, `z` is `requestRebind`, `q` is `hasPendingBindings`, `w` is `onFieldChange`, `h` is `executeBindings`, `e` is `notifyPropertyChanged`, `v` is `mapBindings`, and `f_2` is `DataBindingComponent`. Because the class uses names the real library does not expose, it cannot compile against the real `ViewDataBinding`, and nobody reading it can tell what it does. The `fb` listener duplicates the role of `callback.ActivityClickListener`, whose `ClickCallback` `AccountCancellationBindingImpl` already implements.

I'll rename to the real API rather than add an adapter layer that keeps the short names and forwards to androidx. A shim would keep the confusing names alive and need its own upkeep. Renaming in place keeps the generated structure intact: dirty flags, callback ids, binding indices and the `0x3L` mask check stay as they are. Only the identifiers change to what the library actually declares. For the click handling I'll switch to `ActivityClickListener` and its `ClickCallback`, and keep the ids 1 through 5 so the existing `_internalCallbackOnClick` dispatch still routes each button correctly.

The text adapter needs care. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, which avoids cursor jumps and redundant layout. I don't know for sure that `w3.BindingAdapters.setText` behaved the same way. It still needs a look, because any extra work it did, such as formatting or a null fallback, would be lost. Null text should be fine, since the androidx adapter handles null. The `notifyPropertyChanged(2)` id has to keep matching the generated `BR` field for the activity variable, so I'll keep the literal.

This can't be done for one class alone. `RenewMealChooseActivityBindingImpl` and `WarrantyActivityBindingImpl` need the same treatment, including casting to `ObservableField` instead of `j_2` in `onFieldChange`. `AccountCancellationBindingImpl` needs `adapters.BindingAdapters` swapped as well. The base `PurchaseBinding` constructor probably also has to accept `DataBindingComponent`. The mapper that instantiates these classes, and any remaining references to `fb.ClickListener` or `w3.BindingAdapters`, probably need updating too, or deletion once unused.

For tests, I'd inflate the purchase layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting the activity should populate `payText3` with the policy text. Clicking each of the five bound views should reach the activity handler with the right callback id. And `onFieldChange` should return false for any field id.